The subscription screen dispatches its refresh intent after every recomposition rather than once when it opens. That causes repeated, needless refreshes and forces the view model to tolerate being called again and again. The refresh should fire once when the screen is shown.

Today `SubscriptionDestination` wraps `viewModel.dispatch(OblaVelIntent.OnRefreshInvoked)` in a `SideEffect`. A `SideEffect` runs after every successful composition, so each recomposition of this destination re-sends the refresh. The existing comment even admits this, saying the refresh has to be safe to call repeatedly. I want it to run once per screen, so I'll use `LaunchedEffect` keyed on `viewModel`. It runs when it enters composition and only restarts if the view model instance changes. There are no params to key on here, because this is a `NoParamDestination`. I'm not using a `remember` flag because that would be an ad-hoc one-shot. The sibling destinations I'm converting in the same sweep all use `LaunchedEffect` keyed on the view model, most of them plus their params.

`dispatch` now runs inside a coroutine on the next frame rather than right after commit. That should be fine for a refresh, but whether `dispatch` cares about its calling context probably still needs a look. Leaving the destination and coming back re-enters composition, so it refreshes again. That is the intended "on show" behaviour. I also need to swap the `SideEffect` import and reword the comment. A test should pin down that forcing several recompositions yields exactly one `OnRefreshInvoked`.